The request for a network-configuration QR code to the open API endpoint is not sent as proper form data. The header claims form encoding, but the body goes out in some other format, so the server probably cannot read ssid, password and accessToken. The request should send them as real form fields.

Right now requestNetworkConfigQR carries a hard-coded Content-Type of application/x-www-form-urlencoded while passing an EnvConfigNetworkQRRequest as the @Body. With the Gson converter registered, that body is probably written out as JSON, so the header and the payload disagree and the API gets no fields it can parse. I could write a custom converter that form-encodes the request object. Retrofit's @FormUrlEncoded with @Field parameters does this natively and sets the content type itself, so the manual header goes away. I'll take ssid, password and accessToken as separate strings and add a short comment on why this call is form-encoded.

Callers that build an EnvConfigNetworkQRRequest now need to pass the three values directly, so every call site needs a look. The class itself may become unused. Retrofit leaves a null @Field out of the body, which is worth keeping in mind for accessToken. The Body import is no longer needed once this method stops using it. A test should check, against a mock server, that the request body is form-encoded with all three named fields and the matching content type.